The guild union chat request helpers set the HTTP verb on each SakashoRequest with bare integers: 0 for fetching messages, 3 for deleting, 1 for posting. Nobody can tell which verb a number means without looking up the mapping, and a wrong number would still compile. The verb should be stated by name, the same way across the other API helpers that build SakashoRequest objects.

In this class, three methods build a SakashoRequest against the guild_union message endpoint. Each sets request.method to a magic number. The message fetch uses 0, the delete uses 3, and the one that attaches a CookedRequestBody with the JSON payload uses 1. From how they are used, these probably mean GET, DELETE and POST. The problem is readability and type safety. Any int is accepted, so a typo produces a wrong verb silently.

I will import the nested SakashoRequest.RequestMethod type and assign RequestMethod.GET, RequestMethod.DELETE and RequestMethod.POST in place of 0, 3 and 1. I will not add local constants in this file. The same replacement is happening in the Facebook, Google linkage, FCM push and guild minarai helpers, and a shared type keeps them consistent. It also only works if the method field is typed as RequestMethod, so I still need to check that it is. Everything else in these methods keeps its current form: the URL building, the body, the CookedResponseDelegate and sendWithRetry. A test should check that each of the three calls sends the verb it sent before: GET for the fetch, DELETE for the delete and POST for the message post.